The reservefund contract and the related contracts and models reference a stream type through an import whose meaning is unclear and may not resolve to the reactive type the services return. Their declared types should line up with what ApiService and the implementing views actually use, so the integral and mall screens build cleanly.

ReservefundContract currently imports `h.a.i_2`. That name is unclear, and I can't rely on it being the RxJava Observable the rest of the networking layer returns. Its View declares `selectJfMallSucess` and `selectMallInfoSucess` with nullable `IData` parameters. The sibling contracts and models have the same unclear imports for the stream and request body. They also declare `List<...>` payloads where ApiService probably hands back `MutableList<...>`, so the overrides and the contracts disagree.

I'll keep the short alias names by importing `io.reactivex.Observable as i_2` and `okhttp3.RequestBody as j0`. That way every signature keeps its short alias names, and only the import header changes to resolve them in each file. Renaming every use would touch far more lines for no gain. The two Reservefund View callbacks become non-null `IData`, matching the other View callbacks like `jfUserListSuccess`. So every implementing view and presenter call site has to be checked for the changed nullability. The doc comment above them still describes nullable data and needs rewording. In the other contracts and models, `List` becomes `MutableList` so they agree with ApiService's return types. A compile of the affected modules is the real check. A presenter test should confirm the non-null payload reaches each view callback.